The broadcast receiver that handles boot and app-start broadcasts still reaches the engine and its config defaults in an older way, while the launcher, registration rules and call log code now share a single engine accessor and one set of default names. The receiver needs to follow the same convention. It should read the "DEACTIVATE_SC_VOLTE_COEXISTS" and "GENERAL_APPLICATION_INIT_DONE" flags with the same fallback values the other components use. Otherwise it may disagree with them on whether the app is deactivated or set up, or stop building once the old names go.

On every broadcast, onReceive reads "DEACTIVATE_SC_VOLTE_COEXISTS" through Engine.getInstance().getConfig() and stores it in the shared RegistrationRulesUtil.appDeactivated. If that is true, it returns without handling anything. On a boot or QUICKBOOT_POWERON action it starts NativeService with the boot_complete extra, but only when "GENERAL_APPLICATION_INIT_DONE" is true. Near the end it starts the engine if isStarted() is false. WiFiCallingLauncher already goes through Engine.initPlugins(), and RegistrationRulesUtil does as well. Both are settling on getConfig() and a matching set of NgnConfigKeys default names, and CallLogService is moving the same way.

I will switch every engine access in the receiver to Engine.initPlugins(). The defaults become the shared constants, deactivateScVolteCoexists for the deactivate flag and generalApplicationInitDone for the init flag. The default matters most when a key has never been written. If the receiver and the launcher fall back to different values, the shared appDeactivated static changes depending on which one ran last. I am keeping getConfig().getBoolean instead of any older preference reader, because that is the call the other components now use. Whether getInstance and the old default constants can be deleted still needs a look across the project.

One edge case is class loading. Writing appDeactivated probably triggers the static initialiser of RegistrationRulesUtil, which calls Engine.initPlugins().getConfig(). The receiver already depends on that accessor at this point, so it must work early in a boot broadcast. A test should cover a fresh install with neither key set and check that the receiver and the launcher reach the same appDeactivated value. It should check that a true deactivate flag stops all handling. It should also check that a boot broadcast with init done starts NativeService carrying boot_complete, and that a stopped engine gets started.